When a user tries to buy a shop product and doesn't have enough diamonds, confirming the prompt fires the app's own purchase link (a vendor-scheme URI with path /purchase). That link opens the splash screen and then goes nowhere, because the app's link handler only understands http and https. The link should take the user to the recharge page so they can top up and finish the purchase. A shop test should cover this path.

WebUtils.handleUri currently looks at the URI scheme. For http or https it opens a web page through IntentHelper.openWebPage and returns true. Anything else returns false. The app's purchase link, which BaseActivity.openRechargePage emits, uses the "vendor" scheme. The manifest resolves it to SplashActivity, but once it gets there handleUri has nothing to do with it, so the user never reaches a recharge screen.

I'll add a branch to handleUri. When the scheme is "vendor" and the path is exactly "/purchase", it starts RechargeActivity through ActivityManager.startActivity and returns true. I'm matching on the path and leaving the host alone. Other vendor paths still return false, so unrelated vendor links aren't swallowed. I'm not changing openRechargePage to launch RechargeActivity directly, because the link is what external entry points and the splash routing already share. Handling it in the one place that interprets URIs keeps both routes consistent.

The test goes at the end of the existing ShopTest scenario, after the gold purchase attempt leaves the wallet at 20 gold. It:
- opens ShopProductActivity with SHOP_ID 2 and waits for the product to load;
- clicks buy and confirms the dialog;
- checks that the next intent's data is the purchase link and that the package manager resolves it to SplashActivity;
- feeds that URI to WebUtils.handleUri and asserts the next intent targets RechargeActivity.

Separately, I'm tightening a few error tips (the gift-giving list and dialog, and the accessory list) so an empty server message falls back to net_error_to_retry instead of showing a blank tip.